Several unrelated classes share the name LoadTodosTask: one loads every to-do for the todos fragment, one loads the to-dos of one list, and one loads lists as move targets. The bottom sheet that shows to-do lists is called LabelsFragment. These names mislead readers. Each class should carry a distinct name that says what it does, with no change in behaviour.

Right now TodosFragment builds a LoadTodosTask with a sort order string, first with "todo_id" and later with the chosen sortOrder after it clears todos. TodoListActivity builds its own LoadTodosTask from a TodosList, and TodoMoveToSheet builds a third one that loads TodosList objects. They sit in different packages, so it compiles, but a reader can't tell from an import which one is meant. showTodoListsDialog opens LabelsFragment, and that name says nothing about to-do lists. I'm giving each class its own name (LoadAllTodosTask, LoadListTodosTask, LoadMoveTargetsTask) and renaming the sheet to TodosListsSheet. I'm not merging the three tasks into one parameterised class, because their constructors really are different.

This is rename only. The arguments, the request code 5 passed to setTargetFragment, and the "TAG" stay the same. Every reference has to follow: the imports, the LoadLabelsTask owner field and constructor, the TodosEmptyClickListener constructor parameter, and comments that name the old classes. Other files outside this set probably reference these names too and still need a look. No test covers a rename by itself. The build compiling cleanly is the real check, along with confirming that sorting and opening the lists sheet still work.